The main bet-slip activity no longer builds. Many of its calls use helper and accessor names that the surrounding code no longer provides, so each call site fails to resolve. These calls cover the debounced footer refresh, applying a default single stake, back-press handling for the simulation banner and sheets, reward reset on start, simulated-bet creation and its error path, simulation restore checks, keyboard layout sizing, the footer summary, and submit-button styling. Every call should point at the current equivalent so the screen compiles again and keeps behaving exactly as before.

The activity still calls helpers under names that the rest of the code no longer offers. Inside the enabled-state listener it checks `canPlaceBet(JalvedorActivity.this, enabled)` and debounces through `getPendingRunnable(...)`. The single-stake path calls `setSelectionStatusFromActivity`. Back-press handling asks `isSimResultVisible()` and `isMyGamesVisible()`. Start-up calls `resetRewardContainer()`. The simulated ticket flow uses `buildSimPlaceBetJson` and passes `this::onSimulateError`. Two restore checks call `getBetMode()`. The keyboard layout listener calls `getIsInitialized(...)`. The footer uses `setSlipSummary` and `updateSlipSummary`, and the accept-changes branch calls `updatePlaceBetStyle`. No other code file changes along with this one, so the fix belongs entirely here: I repoint each call at the name that exists now.

Most of these are straight renames. I use `callCanPlaceBet`, `getRefreshRunnable`, `runSetAllSelectionsStatus`, `resetGiftReward`, `buildSimBetBody` and `updateSubmitButtonStyle`. For the debounce, remove and repost must both go through `getRefreshRunnable`. The comment relies on them resolving to the same runnable instance, so that a burst of state changes runs it only once, 100 ms after the last change. I probably should confirm that accessor returns a stable instance and does not build a new one each time.

Two old accessors collapse into direct field reads. The single-stake handler already compares `betMode == 1` directly, so the two restore guards in `onResume`-style code can read `betMode` the same way rather than through a getter. Likewise the global-layout listener can read `initDone` from the outer instance instead of calling a static-style accessor with `JalvedorActivity.this`. These read the same state, so the conditions stay the same: bet mode 1, slip state 1, plus the pending-or-running check where it applies.

A few mappings need care, because the new name is not an obvious synonym. `isSimResultVisible` becomes `isBannerVisible`. That branch stops the `SimulationRunner`, shows results and then resets, so I want the banner check to really mean the simulation result banner. `isMyGamesVisible` becomes `isBookingSheetVisible`, which still needs a look to confirm it is the sheet that should close on back in simulate mode. The simulated-ticket error callback moves from `onSimulateError` to `onPlaceBetError`. I should check that this handler also re-enables the slip and clears `isPaused`, since `startSimulatedBet` sets both. Finally, both `setSlipSummary(slipValid)` and `updateSlipSummary(false)` map to the single `setSummaryVisible`. That is fine only if that method shows or hides the summary the way both old calls did.

I considered adding thin wrappers under the old names instead of touching the call sites. That would leave two names for each behaviour and hide which helper is canonical. Editing the call sites keeps one vocabulary and makes any mismatch fail to compile rather than drift.

For tests, the first bar is a clean build. Beyond that, a test should check a few behaviours. Rapid enable toggles should post the refresh once after 100 ms. Back press with the result banner visible should stop the simulation, show results and reset, in that order. Back press in simulate mode with how-to-play or the booking sheet open should hide the tabs. A simulated-bet creation error should unlock the slip. Restore should run only in bet mode 1 with slip state 1, and, where that guard checks it, a pending or running bet.